Every screen extending BaseActivity has to implement the abstract initViews, even when it has nothing to set up. Screens should be able to skip view setup entirely, or supply it in a hook named like the fragment and dialog bases' initView. The cart-limit dialog's "go to cart" navigation also has to keep working after the routing change.

Right now BaseActivity declares `T.initViews(savedInstanceState)` as abstract, so each subclass must override it. The fragment and dialog bases drive setup through `mBinding.initView()`, so the naming differs across the bases. I don't want to rename initViews outright, because every existing activity overrides it and would break. So I make initViews open, with a default that delegates to a new open, empty `T.initView(savedInstanceState)`. Existing overrides of initViews keep working unchanged. New screens can override initView instead, or override nothing. One edge case: a subclass that overrides both will have initView silently ignored unless it calls it itself. The doc comment should state that.

Separately, the cart-limit dialog's right button navigates with `Router.build("/cart/cart")`. With the routing switch, that import moves to `router.Router2` and the call becomes `Router2.build`. Other call sites probably need the same change. A test should check that a subclass with neither override compiles and runs, and that one overriding only initView gets it invoked.